The Javadoc comments on the order tests carry job labels such as "J9:", "J11:" and "J12:" in front of the description. These labels point to an external numbering that readers of the test class cannot look up. They add noise, and they go stale if that numbering changes. The comments should describe only the behaviour each test checks: cart count and total, checkout, stock refusal, my orders pull and cancel, and order detail refund and delete. They should read as plain sentences with nothing prefixed. The test code and its assertions stay the same.

Each test in OrderJobsTest has a one-line Javadoc. Six of them start with a job tag: "J9:" on checkout and cartCountStockReplyAndClear, "J11:" on myOrdersPullAndBuyAgain and myOrdersCancelDelete, and "J12:" on orderDetailRefundBuyAgain and orderDetailGoodsAndDelete. The rest of each comment already says in plain words what the test drives and what it asserts, for example that checkout stores the placed order and empties the cart.

The tags are the problem. They tie the comments to a numbering that lives outside this class. Someone reading the test gains nothing from "J11". The method names and the sentences after the tag already carry the meaning.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence ("The cart shows…", "A typed count…", "Pulling my orders…", "My orders lists…", "The order detail shows…", "A goods line…"). I considered rewording the descriptions as well, but they are accurate, so I'll keep the wording. The method names, the annotations, the helpers such as loginToMain, placeOrder and cart, and every assertion stay as they are. Comments outside the hunks I'm touching may carry the same kind of tag, so I should scan the whole class, and probably its sibling test classes that change alongside it, so no "Jn:" prefix is left behind and the style stays consistent.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, and a quick search for the old tag pattern afterwards confirms none remain.